On the profile-completion screen, only the first permission in the list gets asked. The others (storage, location, and so on) are usually never requested. After the user answers one dialog, the next request comes right away, the fast-click guard treats it as a repeated tap, and the sequence quietly stops. Every queued permission should be requested in order, while real rapid taps on the trigger stay filtered.

Right now `requestPermissions` does two jobs. It is the entry point for the user's action, and it is also what the callbacks call to move through `permissionList`. It checks `ClickFilter.isFastClick()` first and returns early if that is true. Both the grant and the deny callbacks increment `permissionIndex` and then call `requestPermissions` again. When a permission is answered quickly, or the system returns at once because the permission was already granted, that chained call probably lands inside the fast-click window. The chain then ends after the first entry, and the existing comment even notes that chained calls pass through this check. Removing the guard entirely would let double taps start overlapping chains. Resetting or bypassing `ClickFilter` globally could affect other screens.

I'll split the method instead. The public `requestPermissions` keeps the fast-click check and delegates to a private `requestPermissionAtIndex`. That method holds the size check that ends the chain and the actual request. Both callbacks call the private method directly, so only the user-initiated entry is throttled. The bound stays `permissionList.size() <= permissionIndex`, so an empty list still requests nothing. The comments in the setup code and in `requestPermissions` need updating to match. A test should check that after each callback the next permission type is requested even within the fast-click interval, that the chain stops after the last entry, and that two quick user calls start only one chain.